The custom dialog fragment ignores its cancel settings. Whenever any arguments are supplied, cancelable and cancelable-on-touch both fall back to false unless explicitly set. Touching outside also always dismisses, whatever was requested. Callers need the dialog to honour both flags, defaulting to cancelable.

Right now, when arguments exist, cancelable and cancelableOnTouch are read with the one-argument getBoolean. That returns false for a missing key, so the fields' true defaults are lost as soon as a caller passes any argument, such as just a message or button text. Separately, the dialog creation calls setCanceledOnTouchOutside(true) unconditionally, so cancelableOnTouch is never used at all. The builder does get setCancelable(cancelable), but that value is often wrong because of the first issue.

I'll switch to the two-argument getBoolean, passing each field's current value as the fallback. That way the defaults live in one place, the field initialisers, and aren't repeated as literals. Then I'll pass cancelableOnTouch to setCanceledOnTouchOutside. Tests should check three cases: arguments without either flag give a dialog that is cancelable and dismisses on outside touch; an explicit false for each flag is respected; and the no-arguments path still uses the defaults.